The music player misbehaves when things go wrong. If reading a file's duration fails, the metadata retriever is never released. If the media player reports an error while preparing a track, the play request never finishes and the player's state stays wrong. Stopping playback also leaves in-progress work running. All three failures should end cleanly and leave the player usable.

In getAudioDurationMs, release() on the MediaMetadataRetriever runs only after setDataSource and extractMetadata succeed and before the toInt conversion. A bad path throws at setDataSource before that point, and the retriever leaks; a null or unparsable duration throws only at toInt, after release() has already run. I'll wrap the body in try/finally so release() always runs and any exception still reaches the caller. The player path has a similar hole. The Completable resets the MediaPlayer, sets the source, calls prepareAsync and moves to Preparing, but there is no error listener on the player. If preparation fails, nothing completes or errors the emitter, and mState stays at Preparing. Inside the Completable, I'll register setOnErrorListener to set mState back to Idle, call emitter.tryOnError (which is a no-op if the subscriber has already gone), and return true so the error counts as handled.

stop() currently calls only internalStop. I'll call cancel() before it, which probably disposes the pending subscription so it can't fire after the stop. Tests should check that a failed prepare errors the Completable and resets the state to Idle, and that the retriever is released when an exception is thrown.